In PurchaseManagerHelper, the observer registered with the purchase manager is named mockPurchaseManagerObserver, as if it were a test double. It is the real observer that logs purchase callbacks. It should carry a name that says what it is, so readers aren't misled into treating it as test-only code.

PurchaseManagerHelper keeps a private PurchaseManagerObserver, built as an anonymous object that logs callbacks such as updatePurchaseProduct with Log.d. addObserver and removeObserver pass this same instance to purchaseManager, using safe calls. The field is called mockPurchaseManagerObserver, but nothing about it is a mock. It is the live listener the helper attaches and detaches, so the prefix suggests a test stub that isn't there.

I'll rename it to purchaseManagerObserver. It is a private val, so the only references are inside this class, in addObserver and removeObserver. Both must use the new name so they still pass the same instance. Removal depends on it being the identical object that was added, so a single field beats creating a fresh observer per call. Behaviour doesn't change: the same object is added and removed and the log messages stay the same. No new test is needed beyond checking that it compiles and that add followed by remove still leaves no dangling observer.